Notifications from the app have nowhere to go on Android 8.0 and later unless a channel exists. Nothing guarantees a channel with the id "default" exists once the main activity starts. It should exist by then so notifications can be posted and shown reliably on newer devices.

The main activity test launches the activity, idles the main looper, and checks that AppClass.instance and AppClass.getApi() are set and that Constants.lastItemno is 300. Nothing checks notification setup. Since Android 8.0 a notification posted to a channel that does not exist is dropped, so the "default" channel has to be registered early. That means in application or main activity startup, before anything posts. Registering it there, rather than right before each post, keeps one place in charge and makes it observable right after launch. Creating a channel with an existing id is harmless, so repeated launches are fine. Probably the call needs a version guard for older API levels, and where exactly it lives still needs a look.

The test should pin down that, after the activity starts and the looper idles, NotificationManager.getNotificationChannel("default") returns non-null. Separately, SecondActivity adds mFragCreateVideo on every onCreate. A recreated activity stacks a second copy into videofragment_container, so that add should run only when savedInstanceState is null.